The remote video controller proxy only forwards a small part of the video controller interface across the binder. Callers cannot play, pause, stop or mute a video. They also cannot ask whether there is video content, what the playback state is, whether it is muted, or whether custom controls are on. Every call on the VideoController interface should reach the remote side and return its real answer.

Today VideoControllerProxy extends ProxyBase and already has a method that sends a transaction, reads a callbacks result from the reply parcel and recycles it. The rest of the VideoController surface is missing from the proxy. I need to add play, pause, setMuted, hasVideoContent, getPlaybackState, isMuted, isCustomControlsEnabled and stop, each as a thin binder call. I'll follow the pattern the class already uses, and the one being added to AdLoaderProxy at the same time. One-way calls use transact with a fresh obtainParcel. Calls that return a value use transactForResult, read the value, recycle the reply and then return. Booleans go in and out through ParcelUtils so they match the stub's encoding. The int state uses readInt.

The risky part is the transaction codes, because they must match what the remote stub dispatches on. The codes are play 1, pause 2, setMuted 3, hasVideoContent 4, getPlaybackState 5, isMuted 10, isCustomControlsEnabled 12 and stop 13. The gaps at 6–9 and 11 probably belong to other methods, such as the callbacks one. I still need to check those against the stub rather than assume. A test should use a fake binder to record which code each method sends and what it writes. It should feed back canned replies, check the decoded booleans and int, and check that every reply parcel is recycled.